On a patient's detail screen, the case history lists each past case with its diagnosis, status and relation (for example 张晓梅's 慢性胃炎（脾胃虚弱证）, 已完成, 本人). Tapping a case is meant to open that case's prescription order, but right now it does not get the doctor there. A doctor looking at a patient should be able to tap any case, whether finished or still waiting for payment, and land on the order detail screen showing that order's patient, number and status. The demo data should also have a real order behind the demo patient's finished case so this can be used and tested.

The detail screen takes a `PatientBean` in its intent under "bean" and fills `R.id.recycler_view` with the case history. The patient test only checks the header texts and that the first row holds the diagnosis, "已完成" and "本人". Nothing checks what a tap does, and I suspect the row has no click handling that reaches `PrescribeOrderDetailActivity`, or it has no order to open. The demo 张晓梅 case probably has no order behind it in the backend, so even a working click would load an empty detail screen.

I'll make the history row start `PrescribeOrderDetailActivity` with the case's order, so the detail screen loads it from the backend and not from stale row data. Then I'll give the demo patient's finished case a real order in the seeded backend. That is the costly part, because every count of the doctor's orders grows by one. In `PrescribeOnlineTest` and `PrescribeOrderTest`, `orders(doctor).single()` has to become `.first()`, which means the newly placed order must come first. The order history's second page goes to 23 rows, ending with "患者21" and then "张晓梅". The template test's past-prescription tab gains a second row for 张晓梅, and the doctor's case records probably show "处方1" twice. I need to confirm in the seeded data that the demo order really produces those titles.

Two cases need covering. A freshly placed, unpaid order has to appear first in the patient's history as "待支付" and open to the matching order number. The finished demo case has to open with the status "已完成". The first depends on the history being ordered newest first.

In the patient test I'll pull the patient lookup and activity setup into a small `detail(name)` helper, then tap the first history row. The test should check that the next started activity is `PrescribeOrderDetailActivity`, wait for `name_tv` to read "张晓梅", and assert that `order_status_tv` reads "已完成". The online-prescribing test adds the unpaid case: reopen the patient, find "胃痛（脾胃虚寒证）" first with "待支付" and "本人", tap it, and match `order_number_tv` against the backend's order number.